Three problems in the base service table code. If postprocessing an insert raises a batch error when no earlier errors were collected, it crashes instead of reporting the rejected rows. The statement-execution path runs or batches the raw SQL text instead of the statement's bound parameters. When a cell's privilege check throws, the whole read fails instead of just hiding that cell.

In the insert path, `batchException` collects earlier row errors, and the `BatchException` caught from `postprocessInsert` is merged in with `addAll`. When nothing was rejected earlier, `batchException` is probably still null, so the merge throws a NullPointerException and the real errors are lost. I adopt the caught exception when there is nothing to merge into, and keep `addAll` otherwise. The existing code after it then throws whatever was collected once the good rows are saved. Next, `cs` has parameters bound before the branch, but `executeUpdate(sqlCmd)` and `addBatch(sqlCmd)` pass the SQL string again. On a prepared statement that is wrong, and it probably throws under JDBC, so the bindings are never used. The no-argument forms run or queue the bound parameters, and the comment needs to say so.

In the cell readability loop, `context.hasPrivilege(23, discoverTemp)` can throw, for example when `discoverTemp` was not found in `result`. Today that exception escapes and the whole read fails. I catch it per cell and mark only that cell unreadable, which matches how a denied check is handled, and I rewrite the comment to match. Tests should cover a postprocess failure with no prior rejects, a batched and an unbatched parameterised call, and a privilege check that throws.